Every command class passes its protocol command code to CmdTemplate.runCmd as a hand-written byte literal. Some are hex like (byte)0x34, some decimal like (byte)39 or (byte)5, and the same code is repeated at every call site. This makes it hard to see which command a call sends, to search for all uses of one code, and to catch a mistyped value. Command codes should be named in one shared place and referred to by name throughout the command layer, with no change in what is sent.

Right now Cmd34 builds its callback in four static execute overloads: for a FeedBackVo, a FeedBackVo with a Handler, a LogVo with hasMore, and a Handler with type and advice. Each one calls CmdTemplate.runCmd with (byte)0x34. Across the command classes the literals are written inconsistently. Cmd27 uses (byte)39 for 0x27, Cmd26 uses (byte)38, and Cmd1d uses (byte)29, which is 0x1D. That inconsistency is the real problem. Nothing ties a number to its meaning, so a wrong digit compiles without complaint.

I'll point every call at a named constant in a com.talledex.zjjk.cmd.CmdConst class and import it where needed. For Cmd34 that means CmdConst.CMD_0x34 in all four overloads. The naming is not fully uniform. Most constants follow the CMD_0xNN pattern, some carry a meaning like CMD_REGISTER, CMD_UPLOAD_DATA, SOFT_VERSION and SOFT_DOWNLOAD, and two drop the prefix, CMD_2A and CMD_1D. I'll use whatever names CmdConst already defines, or add them there, rather than rename them in this pass. A per-class constant inside Cmd34 would fix this file but would keep the codes scattered, so one central class is better.

The value sent must not change. Whatever CmdConst.CMD_0x34 holds has to equal (byte)0x34, and it must be of a type that runCmd accepts, probably byte. The same applies to the decimal cases, so I need to check each mapping in CmdConst carefully. A useful test is a simple table asserting that each CmdConst value equals the byte it replaces. The other command classes and SoftUpdate get the same treatment, and I should grep for any remaining (byte) literals passed to runCmd.